The client module's test suite does not cover two bridge calls end to end. A JS login request should open the login screen, let the user pick Google, and return a successful result carrying that account's user id. A top-bar theme request should change the main screen's status bar to light. Tests for both are wanted, so that regressions in either flow get caught.

The existing tests in GUClientModuleTest drive the JS bridge through the `js` object, the `main` activity and a `call` helper. They check flows such as SSDP discovery, but nothing exercises `js.login` or `js.topBarTheme`. For login, the bridge probably starts LoginActivity and only answers the callback after the user picks a provider. A unit-level stub would skip the real screen, so I want the test to walk the actual path. I open a `testing.Session` and seed `login.SocialLogin` with a Google account ("g-1"). Then I call `js.login`, take the next started Intent from the shadow of `main`, build LoginActivity from it with Robolectric, and click the `R.id.google` view. The callback arrives asynchronously, so I `waitFor` the answer. I then assert that the status code is 0 and that the payload contains `"user_id":"google:g-1"`. That pins the provider-prefixed id format.

For the theme, the change probably happens on the main looper and depends on which page is launched. So I set `fragment.LaunchFragment.launchPage` to 0 and assert that `topBarTheme(0, …)` returns 0. Next I idle the main looper and check that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set on the decor view. No production code changes.